When I set 家 from 我的 → 常用地点 and give it a name, the route entrance page doesn't reflect it. If I later open a place's 到这去, the page's 家 slot doesn't show the name I chose, and tapping it doesn't make that place the route end. The common places page and the route page should agree. A home set and named in one should show by that name in the other and be routable. Startup sync and the destination-history check should use the same places. This needs an end-to-end test from the launcher.

The route entrance side reads common places from `NaviCommonPlaceManager`. `RouteEntranceManager.getCommonPlaces()` returns its `getPlaces()`. `RouteEntranceHelper.loadCommonPlaces()` then picks home and company out of that list by comparing against `typeHome` and `typeCompany`. `NormalPopupHelper` uses the same list to keep common places out of the destination history. `MainBusiness` calls `scheduleSync()` on it at startup. The 常用地点 page on 我的 probably stores what the user sets through the place store under `biz.route.place`, i.e. `PlaceManager`. I still need to confirm that by reading that activity. If it does, the route page is looking at a different list, which explains why a freshly named home never reaches it.

I could copy places from one store into the other whenever they change. That leaves two lists to keep consistent, and two syncs to schedule. I'd rather make `PlaceManager` the single source. `RouteEntranceManager.getCommonPlaces()` returns `PlaceManager.getInstance().getAllPlaces()` as `ArrayList<PlaceInfo>`. `RouteEntranceHelper` switches its fields and locals to `PlaceInfo` and matches `PlaceManager.TYPE_HOME` and `TYPE_COMPANY`. `NormalPopupHelper` iterates `PlaceInfo`. Startup calls `PlaceManager.getInstance().startSync()`. I also need to search the rest of the project for callers of `NaviCommonPlaceManager` so no reader is left on the old list. `NormalPopupHelper` still imports `NaviPlace`, so I'll check whether it uses it elsewhere before touching that import.

Edge cases to keep intact:
- A null list from the manager is still treated as empty, so the home and company placeholders still appear.
- The history skip still compares coordinates exactly against the route end. That behaviour doesn't change; only the element type does.
- The home's display name must come from the user's naming, not the POI name. In the new test the picked POI is 王府井百货大楼, but the name given is 我家, and 我家 is what the route page and the end field must show.

On the test side, `RouteEntranceActivityTest` resets state in setup: it logs out, idles the looper, and then sets `FileConfig.appPath` to this test's files dir. `PlaceManager` is a singleton, so it may still hold places loaded from an earlier test's storage. I'll call `PlaceManager.getInstance().switchAccount()` after the logout and before `appPath` is set, so the store opens again against this test's storage. Without that, a home left over from another test could make the new assertion pass or fail for the wrong reason.

The new test drives everything from the launcher:
- In 常用地点, tap the first row, search 王府井百货大楼 in the picker, and pick the first result.
- Tap the popup icon on the search map.
- Pause and resume the places page so the naming dialog appears, enter 我家, and confirm.
- Find 北京国贸大酒店 and press 到这去.

It then pins three things:
- The entrance page's `home_name` reads 我家.
- Tapping `route_calc_home_layout` puts 我家 into `calcEndPostion`.
- Choosing car and calculating opens `RouteDriveAllRouteActivity` with `all_route_dis_textview` at 1.9km, the drive the test expects from 北京站.

Checking the distance proves the home's coordinates were used for routing, not just its label.

I'll keep the existing tests in this class unchanged and let them run with the new setup line. If any of them depended on leftover common places, that dependency should show up now rather than stay hidden.